Several things in the chat screen break or misbehave. Sharing a contact card that has no phone number crashes the chat instead of showing the contact. Messages restored from the local cache sometimes land in the wrong place in the conversation, out of date order. When a message's status updates, the wrong row, or no row, gets refreshed. And the scroll logic cannot tell "message not found" apart from a real position at the top of the list. The conversation should stay correctly ordered and refresh the right rows, and contact shares should work with or without a phone number.

In the pending-share branch, a contact share reads a VCard and shows a toast with the formatted name and `getTelephoneNumbers().get(0).getText()`. The comment already admits that the card needs at least one number. A card with none throws on `get(0)` and takes the share flow down with it. The smallest honest fix is to fall back to an empty string when the list is empty. The toast then shows just the name, and there is no need to reject the share.

`findIndexByGuid` returns one past the match, so a match at index 0 yields 1. A miss, though, returns 0. Zero is a real position, so "not found" reads like "scroll to the top". I'll make a miss return -1 and fix the Javadoc and the comment in `scrollToPosition` to match. That comment also needs to say that the returned index is the row after the match, which is the first one the adapter treats as new. The branches in `scrollToPosition` that use `targetPosition` still need a look. Anything that treated 0 as absent, or used it directly as an index, has to handle -1 now rather than pass it to the adapter.

The cache-merge loop compares `cachedMsg` with `existingMsg` (index i) and `previousMsg` (index i - 1). Today it only keeps going when the cached message is after the existing one and before the previous one, then inserts at i - 1. For a list in rising date order that test is backwards, and the insert puts the message in front of its older neighbour. It should require the cached date to be after `previousMsg` and before `existingMsg`, and it should insert at i, between the two. Both checks stay strict, as the comment says, so equal timestamps are still not placed in that slot. A test should seed a response with two messages and a cached one dated between them, then assert that it ends up between them. A second case should date the cached message equal to one neighbour and check that it is not inserted there.

In the status-update runnable, `messageList.indexOf(message)` searches a freshly built list. Its entries are probably feed-item wrappers, or at least new objects, so identity or equals matching is unreliable and can return -1. I'll look the row up by guid with an `indexOfGuid(messageList, message)` helper. I need to confirm that it exists in this file or add it. It must return the plain index, not the one-past value `findIndexByGuid` gives, so reusing that method would be wrong here.

It's still worth checking what `replaceItemAt` does with -1 if the guid truly isn't in the list, and guarding that if needed. Tests should cover a status update that hits the correct row index, a guid miss in `findIndexByGuid` returning -1, a hit at row 0 returning 1, and a contact card with no numbers showing a toast with an empty number and no crash.